The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Those lookups need to resolve against `R.id`. Otherwise the binding code does not line up with the generated resource IDs, and inflating layouts like the bank card item can fail.

Right now the `bind` method for this bank card item sets `id` from `R.ViewIds.iv_more_operate`, `tv_bank_name`, `tv_bank_number` and `tv_bank_type` before each `findViewById`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and the lookups should point at the normal `R.id` fields. The same pattern repeats in many other binding classes: balance withdraw, share dialog, message settings, coupon `sViewsWithIds` tables and more. So the fix has to go across all of them, not just this file. I could add some alias class, but that would keep the odd indirection alive. Changing each reference to `R.id` is the simplest and matches what generated bindings normally use.

The `missingId` control flow stays as it is. The lookup order is unchanged, and a break still reports the first view that is missing. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing a view still names that view's ID in the exception.